In the radar screen, a few local variable names are misleading or misspelled, which makes the code harder to read and maintain. The latitude used to place the camera north of a radar marker is called myLatitidie. The LatLng it builds has the opaque name zoomlll. In the background request, the variable holding the complete request URL is called urlParameters, although it contains the whole address and not just the parameters. The wanted outcome is names that say what each value is. Behaviour must not change at all: same camera position and zoom, same request URLs.

In RadarActivity, after the radar marker is added, the code computes a latitude slightly north of the radar. The offset is 90 / 2^17, about 0.000687 degrees. It builds a LatLng from that latitude and the radar's longitude, moves the camera there at zoom 15, and then animates a zoom to 15 over 200 ms. The variables along the way are myLatitidie, which is misspelled and isn't "my" anything, and zoomlll, whose name is unclear. I'll call them cameraLatitude and cameraTarget, because that is their role: the point the camera centres on.

In the background task, each case branch puts together a full URL: the Utils.getURL base, then the query string with companieId, vehiculId and the other values. The default branch uses an empty string. That value then goes to new URL. It is named urlParameters, which suggests only the query part. I'll rename it urlString throughout: the declaration, both case branches, the default assignment and the URL constructor call. I have to catch every assignment. A missed one would not compile, since the old name would no longer be declared, and the compiler would report it.

I'm deliberately keeping this a pure rename. The URL building has its own quirks. Only dataDeLa goes through URLEncoder, and the default branch produces an empty string that new URL will reject. Those deserve separate attention and shouldn't be mixed into a readability change. The camera offset and zoom constants stay as they are. Related classes get the same treatment: RampsActivity's intent and footer variables, RadarArrayAdapter's distance and kilometri naming, and DocRampsExpAdapter's text view names. All of these are local renames too.

Because nothing observable changes, the main check is that the project compiles. A test, if any, would pin down behaviour that must stay fixed. The camera should centre at the radar latitude plus 90/2^17 at zoom 15. Each branch should produce exactly the same request URL strings as before for given params.